The team merchant list gets into wrong states depending on what happened before. If I load more pages and then swipe down to refresh, or run a new search from the filter, the reload still behaves like a load-more. Paging and the loading indicators then follow that stale mode. Separately, when a search returns nothing and the empty state is shown, the pull-to-refresh spinner keeps spinning. Each kind of reload (first load or new search, swipe refresh, load more) should behave as its own kind every time. The spinner should stop whenever the list settles into the empty state.

TeamFragment keeps a `loadType` field that `showLoading`, `hideLoading`, `showMerchantInfo` and the presenter's paging all branch on. Its values are 1 for a first load, 2 for a refresh and 3 for a load more. The swipe listener on `mSRL` clears the search conditions and calls `presenter?.loadMerchants(false)`, but it never sets `loadType`. `onMerchantListRefresh` replaces the conditions and calls `loadMerchants(true)`, and its comment says outright that `loadType` is left as is. So after any load-more, `loadType` is still 3. A swipe or a new search then runs with load-more semantics. The presenter probably appends or advances the page instead of starting over, and the view callbacks take the type-3 path.

The fix is to set `loadType` explicitly at each entry point before calling the presenter. The swipe gets 2, although the existing meaning of 2 is a refresh through `mRV`, whose refresh is disabled. A new search gets 1, because it is effectively a fresh first load with new conditions and uses the loading dialog, as the initial load does. I'm widening the meaning of 1 to "first load or new search" and updating the comment. I could reset `loadType` inside `hideLoading` or the result callbacks instead. That would depend on every path, including errors and empty results, reaching that reset. Setting it where the intent is known is more direct.

The other gap is `showEmpty`. The spinner is started at setup, and `showMerchantInfo`, `showError` and `onEmptyData` stop it, but `showEmpty` does not. An empty search result therefore leaves the spinner running. I'll stop it there and add `showEmpty` to that comment. A test should load a page, trigger a load-more, then swipe and check that `loadType` is 2 and that the presenter asks for page one. It should do the same with a search event and expect 1. An empty result should leave `mSRL.isRefreshing` false.